When a picture on a page is given a motion path (arc, oval, rectangle or line) and the page is played, the picture does not move. The preview always paints members at the default tick, so a path-animated member stays frozen in one spot for as long as the page is shown. Playback should actually run the motion: once the page opens in playback mode, a member with an enabled motion path should travel along it over its duration. Authors need to see their animation as it will look when played, not just a still frame.

Right now paintCanvas in the panel always passes VisualComponent.DEFAULT_TICK down to the tick-based paintCanvas overload. Nothing in the panel tracks time while playing, and nothing repaints on its own. In PLAYBACK_MODE a member whose ObjectAnimationSequence has a path is therefore drawn only at that fixed tick, and the path never gets followed. The tick-based painting already exists, so what is missing is a clock and a way to drive repaints.

My plan is to record a start time whenever the shown page changes and whenever the mode switches into PLAYBACK_MODE. While playing, the tick is the elapsed seconds since that start, computed as (currentTimeMillis minus playStart) divided by 1000. Resetting in the method that sets the canvas means each new page opens with its motion at the beginning. For repainting I'll use a javax.swing.Timer at roughly 30 frames a second. It starts when the mode becomes PLAYBACK_MODE and stops for any other mode. A Swing timer fires on the EDT, which keeps painting on the right thread. It is simpler than a separate animation thread, and it only needs to repaint the contents component.

I don't want to change what people see for pages that have no motion, and I don't want to repaint constantly for them either. So I'll add an isMoving check. It walks the children of getVisualComponents(false) and looks for a VisualMember whose OBJECT_ANIMATION_SEQUENCE value is non-null and whose sequence isEnabled(). I test the raw value before calling getObjectAnimationSequence() because that getter might build a sequence when none exists, though I still need to confirm that. The timer tick only repaints when isMoving is true. paintCanvas uses elapsed time only when the mode is PLAYBACK_MODE and isMoving holds. In every other case it keeps DEFAULT_TICK, so editing and still pages paint exactly as they do now.

There are edge cases. Elapsed time keeps growing after the duration ends, so it's up to the sequence's own paint logic to clamp or finish at its end position, and I should check how it behaves past its duration. Turning the animation off while playing makes isMoving false, which sends painting back to DEFAULT_TICK. The timer lives as a field and is only stopped when the mode changes. If the panel is discarded while still playing, the timer could keep running, which is worth a look later.

The test should go through the real preview. First, activate the path and set a short duration such as 0.3. Then show the page in PLAYBACK_MODE and check that the picture starts at its origin pixel. After waiting past the duration, it should assert that the start point no longer shows the picture and the end point does. That pins down that playback time actually advances, rather than just painting one frame at a chosen tick.